Building the hand-written Room database fails: the table schema it passes up is read while Room's base class is still constructing, before the subclass has stored it. The database should construct and create its tables normally, so the app's local store and its DAOs work.

Right now HandWrittenDatabase takes `version` and `schema` as constructor parameters kept in private fields. RoomDatabase's own construction reads `schema`, probably through the invalidation tracker that needs the table names. Kotlin runs the superclass constructor before this class assigns its fields, so that read sees an unset field. `version` is only used in `createOpenHelper`, which runs later during configuration, so it can stay a constructor parameter.

My fix is to make `schema` a protected abstract property. Subclasses implement it with a getter that returns a constant held in a private companion object, which does not depend on the instance having finished construction. An override like `override val schema = mapOf(...)` would not work, because that is a backing field and would have the same problem. The comment on the property should say this. BlackHatDb moves its five CREATE statements into that constant. A test should build BlackHatDb with Room's in-memory builder and use its DAOs, which shows the database constructs and its tables exist.